ToggleStateLambda hides the dialog by assigning the `visible` property on `DialogState` directly in every branch. Elsewhere, callers such as the urgency dialog effect now hide dialogs through `DialogState`'s setter method. This file should match, so all code paths hide the dialog the same way.

Every branch of the `when` in ToggleStateLambda does the same two things. It first writes `controlDialog.value`, which is true for cases 0 and 5 and false for the others. It then hides the dialog by assigning `dialogState.visible = false`. The urgency dialog effect already uses `dialogHost.setVisible(false)` to dismiss its dialog, so `DialogState` is probably moving to a setter-based API. Code that assigns the property directly may no longer compile, or may skip whatever the setter does.

I keep the change mechanical. Each `visible = false` becomes `setVisible(false)`, and each branch still writes `controlDialog.value` first. The comment in the file says this order matters: the flag is written before the dialog is hidden. I am not merging the duplicated branches, because that is a separate refactor. Other users of `DialogState.visible` still need a look. A test should check, for each case index, that `controlDialog` ends up with the expected value, that the dialog is hidden, and that the flag is written before the dialog is hidden.